The shared background data loader can only fetch a single URL, the "apiUrl" argument, and hand back its result. The new cloud file list screen needs more than that. It has to fetch the disk token first when the caller supplies none, and it has to parse folder or search listings. Callers need a way to run their own background loading logic through this loader and still get the usual completion callback.

Today loadInBackground always calls loadResult with args.getString("apiUrl"). It then passes that Result to the optional OnCompleteListener on the loader thread. There is no hook before or instead of the fetch. A caller whose work is not one GET of one URL, like the cloud file list, which may need a token request before the list request, has no way to fit that work into the loader. Subclassing DataLoader per screen, or building a second loader class, would both duplicate the lifecycle handling. A pluggable loading step matches the existing listener style.

I'll add an OnLoadingListener, set through a setter next to setOnCompleteListener. When one is set, loadInBackground creates an empty Result and hands the listener both the loader and that Result. The listener fills it in place, and "apiUrl" is ignored. Passing the loader lets the listener reach getContext(), getId() and the args. When no listener is set, the existing apiUrl path runs unchanged. The OnCompleteListener still fires afterwards in both cases, so post-processing keeps working. A test should cover three things: a set listener replaces the URL fetch, the complete listener still receives the filled Result, and behaviour without a listener stays as before.